The energy capability provider for the oscilloscope block entity casts its argument to OscilloscopeBlockEntity by hand, even though the registration already gives it that type. The redundant cast and its justifying comment clutter the lambda and should go, with behaviour left unchanged.

The provider registered for Capabilities.EnergyStorage.BLOCK with ModBlockEntities.OSCILLOSCOPE_BE opens by casting `be` to OscilloscopeBlockEntity into a local `osc`. A comment explains the cast is safe because the provider is registered only for that type. Since no other file changes, `be` is presumably already typed as OscilloscopeBlockEntity through the registration's generics. If so, the cast is dead weight, and if it were ever wrong it would fail at runtime instead of at compile time. I'll drop the cast and the `osc` local and call getEnergyStorage and getBlockState on `be` directly. The compiler will confirm the typing: if `be` weren't already that type, those calls wouldn't resolve.

The side logic stays the same. A null direction returns the full storage. The clockwise side of FACING (input) and the counter-clockwise side (output) both return the same storage. Front, back, top and bottom return null. A test should check that these four cases still hold for each facing.